In the watermark screen, choosing a sticker whose image file cannot be decoded crashes the fragment. Deleting the selected sticker also leaves a stale reference to a view that is no longer on the layer group. Both paths should stay stable with no crash.

When a sticker is picked, the fragment sets up pasterOperationView, then calls BitmapFactory.decodeFile on data.filePath and assigns the result to a non-null Bitmap. decodeFile returns null when the file is missing or unreadable, so that assignment fails at once. I make the bitmap nullable. If it comes back null, I clear pasterOperationView and return before zoomBitmap or setImageBitamp runs. That keeps the half-set-up view from being used later. A try/catch around the decode would also work, but it would hide other errors. The explicit null check matches how decodeFile reports failure.

In the delete path, removeOperationView takes the selected PasterView out of mFloatLayerViewGroup, but pasterOperationView can still point at it. Code that runs later would then act on a detached view. When the removed view is the same object as pasterOperationView, I set the reference to null. A test should check that a bad file path adds nothing and does not crash, and that after deleting the current sticker the fragment holds no reference to it.